Several constructors in the perp grid trade screen still have placeholder parameter names such as f, f2 and function0, even though the fields they fill already have clear names. In PerpGridTradeLayoutContent this means the top padding, the refresh threshold and the refresh callback are hard to match up when reading or editing a long argument list. Nearby classes have the same problem. Each constructor parameter should carry the name of the field it sets, so the code is easier to maintain. Behaviour must not change in any way.

PerpGridTradeLayoutContent's constructor takes a long run of arguments and copies each into a public final field. Most parameters already say what they are, like isRefreshing, showContent and expandedState. Thirteen do not. The first float, f, goes into topPadding. The second float, f2, goes into refreshThreshold. The Function0 named function0 goes into onRefresh. The two floats sit next to each other in type, so a reader has to follow the assignments to tell which one is the padding and which is the threshold. That kind of guessing is how arguments get swapped silently.

The simplest fix is to rename these parameters after the fields they feed, which are topPadding, refreshThreshold and onRefresh, and leave the order and the types exactly as they are. I could also reorder the parameters, or group them into a holder object, but that would force every call site to change and add risk for no gain. A rename keeps the JVM signature the same, so call sites compile untouched. The many generic names like mutableState2 to mutableState11 would also benefit from clearer names. I am leaving them for now because working out what each one holds takes more care than a plain rename. Here I only change names whose meaning the field assignment already proves.

The one edge case is shadowing. Once a parameter shares a name with its field, every assignment has to keep the this. prefix on the left side, or the parameter ends up assigned to itself. All of these assignments already write this.field, so that stays correct. I also need to make sure no later line in the constructor was relying on the old names.

The same cleanup applies to the sibling classes. PerpGridTradeListContent's function0 becomes onRefresh, and generic names such as str, z and function0 in AccountSheetLambda, TradePanelContentLambda, PerpGridMarginModeSelectHandler, PerpGridTradeSheetContent and StateSetter also take their field names. No new test is needed, because behaviour does not change. A test that builds PerpGridTradeLayoutContent with two distinct float values and one callback, then checks topPadding, refreshThreshold and onRefresh, would show that no values were swapped.